The followed-games (concern) screen is out of step with the shared modules it depends on. The empty-state layout, the comment events, the base fragment and adapter hooks, the grid listener and the web-page provider have all been renamed or reshaped, so this fragment no longer builds against them. Bring the screen back in line so it compiles and behaves as before: the same login hint and empty hints, tap-to-refresh on error, refreshed comment counts after comments are added or deleted, and opening details from a row.

Today the fragment still uses the old shape of everything around it. It inflates its binding with plain `inflate`. It treats the none-data include as having `container`, `image`, `titleText`, `subtitleText` and `actionButton`. It listens for `CommentAddedEvent` and `CommentDeletedEvent` from the `event` package. It overrides `onItemChildClick`, schedules loads with `postRunnable`, and opens link rows through `webProvider.getWebIntent`. Its anonymous `ConcernListener` for the followed-games grid implements `showLoadError`, `showEmptyState`, `showLoginState` and `onDataLoaded(Object)`. The shared pieces have moved on. The neighbouring adapters already use the renamed view-binding ids, and `ConcernAdapter` now takes a `ConcernViewCallback` in place of `ConcernListener`. Every one of these references in this class has to follow.

The approach is a straight rename onto the current API, keeping the behaviour the same. The reused empty layout now exposes `reuseNoneDataIv`, `reuseNoneDataTv`, `reuseNoneDataDescTv` and `reuseResetLoadTv`. Showing or hiding the whole block goes through `getRoot()` because there is no named container view to address any more. Each old view maps one-to-one: the image to the icon, the title to the main text, the subtitle to the description, and the action button to the reset/load text. The logic in `showEmpty`, the network-change handler and the `login_tag` handler stays as it is; only the targets change. I could wrap the empty view in a small helper, but that would blur a mechanical migration, so I keep the calls inline.

The login check needs care. `onLoginTipClick` decides whether to start login by comparing the title text with `R.string.loginHint`. That comparison has to read the same view that `showEmpty` writes the hint into, which is now `reuseNoneDataTv`. If those two drift apart, the login tap silently stops working. The same goes for `retryLoad`, which clears the listener on the reset text after a retry, and for the network handler, which installs that listener when the list is empty. Both must point at `reuseResetLoadTv`.

The event swap is the riskiest part because a mismatch fails without any error. EventBus only calls `onAddComment` and `onDeleteComment` if their parameter types match what the comment code now posts, so I switch them to `EBCommentSuccess` and `app.eventbus.EBCommentDelete`. If those are not the types actually posted, comment counts will simply stop refreshing. I should confirm where they are posted. The base-class change to `onItemClick` is similar. The `@Override` will catch a missing method at compile time, but I still need to check that the base really routes row and child clicks into that hook, since the method reads `view.getId()` to branch. The provider call becomes `getConcernWebIntent`, with the same arguments and still using `REQUEST_CODE_DETAIL`.

For the grid listener, the interface now declares `onError`, `onEmpty`, `onRetry` and `onLoaded()`. The body that refreshed the fragment moves under `onRetry`. The visibility and layout work moves under `onLoaded`, which no longer receives an object, and that body did not rely on one. Because `ConcernAdapter` now calls `showLoginState` on its own callback type, I should check that nothing still hands this fragment's listener to that adapter. `postTask` replaces `postRunnable` with the same `loadRunnable`.

A test should check three things. First, in the logged-out empty state only the hint text is visible, and tapping the reset text starts login only when that hint is present. Second, after a network error with an empty list, the reset text reads "点击刷新" and triggers a reload once. Third, posting each new comment event calls `fetchCommentCounts`.